Two problems in the weather widget need regression coverage in the widget rules tests. When the main weather app is updated in place, Android sends a package-removed broadcast marked as replacing, and the widget reacts as if the app had been uninstalled, so the settings button falls back to the logo. Also, if a weather setting change arrives while there is no cached weather data and the main app's service connection drops, the widget can end up without weather. After the drop, the city should still appear once data is available.

Right now InstallationReceiver treats every ACTION_PACKAGE_REMOVED for the main app package as an uninstall and sends the remove-main-app action. An update sends a removal with EXTRA_REPLACING set, followed by an add. So the widget drops to the removed state even though the app is still installed. On the service side, WeatherClientService handles a type 0 setting change with no lastWeatherData by calling provider.requestData directly. Its own comment assumes provider is non-null, but the change can be queued and handled after the connection has dropped. Routing that through requestWeatherData should let the request wait for the provider instead of failing.

In the test that installs the main app and checks it is launched only once, I'll send a replacing removal to InstallationReceiver, settle, and assert that iv_setting still shows icon_settings. For droppedMainAppServiceIsBoundAgainOnlyWhileOnline, the widget has to start with no cached data. I delete the input file before start and copy stubs/weather-sample.txt back only afterwards. Then I announce a WeatherConfig change and disconnect before the phone settles, so the change is handled after the drop. After settling, the city should read "Lisbon", and the existing assertions about rebinding only while online stay after it. The method now does file I/O, so it needs throws Exception.

The receiver still has to ignore replacing removals. The service also needs onDestroy to keep doing local cleanup when calls to the provider fail. I still need to check that Files and Paths are imported in this test file.